The use-case factories in the domain layer implement an unclear raw interface, `E9.b_2`, so it is hard to see what each factory produces, and the compiler cannot check the product type. They should implement Dagger's standard factory contract, typed to the use case each one builds.

VerifyMultipleRegularOrderApiUseCase_Factory stores a Provider<OrderRepository> and builds the use case on get(). Its only declared contract is the bare `b_2` imported from `E9`. That name is unclear, and because it carries no type argument, callers see a raw type with unchecked results. Its siblings in the order, drabevex and zenvotec packages have the same shape. I could rename or wrap `b_2` locally, but Dagger already supplies a typed factory interface. Implementing `Factory<VerifyMultipleRegularOrderApiUseCase>` makes the contract readable and lets generated component code use it directly.

This is a type-level change only. The stored provider, the constructor and the per-call lookup in get() stay as they are. Every factory that imports `b_2` has to change together, including FetchRegularOrderHistory_Factory with its unusual name. After that I still need to check whether anything else refers to `E9.b_2`, and whether get() is declared with the right return type so the generic override compiles. A test should check that get() returns a fresh VerifyMultipleRegularOrderApiUseCase and asks the provider on each call.